The pill reminder data class still depends on helper classes with unclear names and on an outdated location for the analytics event tracker. Its time parsing should rely on standard Kotlin collection calls so it builds against the current analytics package and reads clearly, with reminder times computed exactly as before.

Today PillRemindData turns remindTime into milliseconds from midnight. It splits the text on ":" with f_2.w, takes the first part through e_2.i and the last part through e_2.l, parses both as ints, and adds minutes times 60000 to hours times 3600000. For "21:05" that gives 75,900,000. The helpers e_2.i and e_2.l behave like first and last on a list. So I will call kotlin.collections.CollectionsKt.first and last directly, which keeps the meaning and drops the dependency on e_2. I am keeping f_2.w for the split to limit what changes. Its import, though, still needs a look so the class compiles. EventTracker moves to app.analytics.

The same swap is needed in BPMeasureRemindData, RepeatDayFormatter and TrackFragment. Those use first, last, reversed and mapOf from the Kotlin library in the same way. For an empty list, first and last throw, as the old path probably did. A test should confirm that "21:05" yields 75,900,000 and "00:00" yields 0. It should also confirm that text with a non-numeric part still throws NumberFormatException.